Every drawer screen (calendar, my page, programs, about us, and probably others) wires up the same three title-bar buttons itself: back, home and audio. Each one carries its own copy of the same click handling. Back closes the screen. Home returns to the main screen and clears whatever sits above it. Audio opens the audio guide while audio is playing and the keypad tour otherwise. Any fix or tweak to that behaviour has to be repeated in every activity, and the copies can drift apart. The title-bar behaviour should live in one place, and each screen should keep working exactly as it does now.

Right now CalendarActivity looks up icon_audio, home_btn and icon_back as RelativeLayouts and stores each in a field. It sets itself as their click listener. In onClick it calls super.onClick(v), then switches on the view id. Back calls finish(). Home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Audio starts AudioGuideActivity if the inherited isAudioPlaying is true and KeypadTourActivity if not, with CLEAR_TOP and SINGLE_TOP. MypageActivity, ProgramsActivity and AboutUsActivity hold the same block word for word. The need is plain duplication, not a bug.

All of these extend DrawerBaseActivity, which already supplies initDrawer() and isAudioPlaying. That makes it the natural home. I'll give it an initTitleBar() that finds the three views and attaches the listener, plus an onTitleBarClick(View) that holds the switch. Each activity then calls initTitleBar() right after initDrawer() and hands clicks on with onTitleBarClick(v) after super.onClick(v). Another choice is to have DrawerBaseActivity.onClick handle the title-bar ids itself, since the subclasses already call super. But I don't know what the base onClick does for drawer items. An explicit call keeps the routing visible and lets a screen opt out by not calling it. The three fields and the imports for RelativeLayout, MainActivity, AudioGuideActivity and KeypadTourActivity then drop out of each activity.

Edge cases: any layout that uses these screens must still contain all three ids. The old code would crash with a null pointer if one were missing, and the helper probably should not hide that silently. A null-guard is worth considering for screens without an audio button, but that changes behaviour, so I'll check the layouts first. The listener has to be the activity itself, so initTitleBar should take the base class as View.OnClickListener or require it. The intent flags must carry over exactly. Other DrawerBaseActivity subclasses with the same copy-paste should move over in the same pass.

A test should pin down the current behaviour. A back click finishes the activity. A home click starts MainActivity with CLEAR_TOP. An audio click opens AudioGuideActivity when isAudioPlaying is true and KeypadTourActivity when it is false, each with CLEAR_TOP | SINGLE_TOP. A click on an unrelated id does nothing beyond what super.onClick does.